The GlHelper helper that LayerRenderer calls after allocating its texture is named setViewport, and its parameters are x, y, w, h. In fact it hands a size, a texture and a renderbuffer to LayerShader.gio1, so the name misleads readers. It should be named after what it does, with honest parameter names.

In the five-argument LayerRenderer constructor I bind textures[0], allocate it at operaWidth by operaHeight, then call GlHelper.setViewport with that width, height, textures[0] and renderbuffers[0]. The helper just forwards all four values to LayerShader.gio1. Its signature, though, declares them as x, y, w, h, which reads like a viewport rectangle. The constructor's own javadoc already says this path "leaves the attachments" to the helper, so the real job is attaching the texture and renderbuffer. I'm renaming it attachBuffers and calling its parameters width, height, texture and renderbuffer. The forwarding to gio1 stays as it is, so behaviour does not change.

In LayerRenderer I have to update both the call and the javadoc reference. Since the helper is protected, other classes in the package may also call setViewport, so I still need to search for them and update them. A test only needs to confirm that everything compiles and that rendering output stays the same.